The example that prints the Asia/Kathmandu offset works out the offset itself instead of using the offset logic the time-zone test already has. The two can drift apart. The example should print the zone's current offset through the shared test logic, so both show offsets the same way.

Right now Example builds the Kathmandu zone through TimeZonesTest.zone. It then repeats by hand the same expression that TimeZonesTest keeps in its private offset helper: DateTimeZone.forOffsetMillis over getOffset, at System.currentTimeMillis(). The logic is the same but it lives in two places, so a fix to one will not reach the other. The helper takes an ISO-8601 instant string and parses it with java.time.Instant.

I'll make offset public and document what it returns, an id like "+05:45". Example then calls it with Instant.now().toString(). Passing a string is a little roundabout compared with passing millis. But it keeps the helper's signature unchanged, so its existing callers in the test are untouched. Instant.toString gives ISO-8601 that Instant.parse reads back, and dropping anything below milliseconds doesn't matter for offsets. Example needs the java.time.Instant import. The printed result should still be the Kathmandu offset for the current moment.